The two data-list screens, one for the signed-in user's entries and one for all entries, misbehave over time. An entry whose createdAt is missing or not in the expected date format breaks the newest-first ordering. On the all-entries screen, any change to the data while it is open makes the list repeat entries. Neither screen ever stops listening for database changes, so leaving and returning piles up listeners. The lists should stay correct, with each entry shown once, undated entries at the end, and no updates after the screen is left.

Today both activities build a Firebase reference and a ProgressDialog as locals inside loadDataSet and attach a ValueEventListener that is never removed. Since loadDataSet runs from onResume, each return to the screen attaches another listener, and the old ones keep firing after the screen is gone. In ViewAllDataActivity, onDataChange appends to the same dataSet without clearing it, so one change while the screen is open doubles the list. In ViewUserDataActivity the comparator starts dt1 and dt2 as null and parses both inside one try. A missing or unparseable createdAt leaves a null date, or skips parsing the second one, so the sort probably fails or orders wrongly. setAdapter also adds a fresh divider each time.

My fix keeps the reference, the listener returned by addValueEventListener, and the dialog in fields. A new onPause dismisses the dialog and removes the listener, so the listener added in onResume lives for exactly one visit. I prefer pairing it with onPause over removing it in onDestroy, because onResume is where the listener is added. The all-entries listener clears dataSet before refilling it. Both comparators default each date to new Date(0) and parse the two dates in separate try blocks, so a bad value only affects its own side and sorts as oldest. The divider is added only when getItemDecorationCount is zero. UpdateDataActivity's completion handler should also stop reporting success and finishing when databaseError is set, though that sits outside these tests.

In the tests I switch from holding the activity to holding its ActivityController, so I can drive pause, resume, stop and destroy. For the user screen I store one entry with a null createdAt and one with "sometime", and expect them after the three dated entries, in stored order. That order probably holds because Collections.sort is stable and they tie at the epoch. Then pause and resume, store a newer entry, and expect six entries with "Back Again" first. That proves one listener is live and the list is replaced, not appended. This probably relies on the user screen's onDataChange clearing its list, which still needs a look. After pause, stop and destroy, another store must leave the count at six.

For the all-entries screen I add a "Bad Date" entry and expect it last. Then I store null under "c", which I expect the store helper treats as a removal. The list must drop "Mid Year" with no repeats. After the screen is destroyed, a new entry must leave the count at three.